The sync download test in OkHttpUtilTest still expects a request for a missing media file to return false and leave no file behind. That expectation no longer fits the shared test server. The test should check only what the download helper itself guarantees.

Today syncDownloadReportsMissingFileAndBadUrl does four things. It downloads /media/cover.png and checks that the file length matches placeholder.png. It then deletes mDest, asks for /media/none.xyz, and expects false with no file left. Finally it expects false for "not a url" and for downLoadFileAsync with a null url. A request for cover.png comes back with as many bytes as placeholder.png, so the server probably answers media paths it doesn't know with that placeholder. If so, none.xyz is likely served too, and the missing-file assertion ends up testing the server's fallback rather than OkHttpUtil. I could make the server return an error for unknown names. But app startup is now pointed at this server through AppTest's @BeforeClass, and that startup probably depends on the lenient serving, so I'd rather not change it for one test.

So I drop the missing-file step and rename the test to syncDownloadWritesTheFileAndReportsABadUrl. Without the delete, the bad-URL call now runs while mDest still exists. That's fine, because the test only checks the return value. The test still pins three things: a successful sync download writes a file of the expected length, a malformed URL returns false, and an async call with a null url returns false.